The performance-startup initializer calls Firebase through opaque short names such as i_2, a_2, j(), O(), u() and c_2. From these you cannot tell what each call does, so the startup sequence is hard to review or change. PerfAppListener and other code that touches the same Firebase APIs have the same problem. The calls should use the libraries' descriptive type and method names, and startup behaviour should stay exactly the same.

Right now the constructor takes the application context from firebaseApp.j() and hands it to com.google.firebase.perf.config.a_2.g().O(). It then gets the application a_2 instance via b(), calls i(appContext) and j() on it, and registers a PerfAppListener. Only when the nullable transportRegistrar is non-null does it get AppStartTrace.j(), call u(appContext), and run an AppStartTrace.c_2 runnable on backgroundExecutor. Finally it calls SessionManager.getInstance().initializeGaugeCollection(). The calls make sense in that order, but nothing in the names says so. I could leave them and add comments, but comments drift out of date. Instead I move every reference to the descriptive API: StartupTime, getApplicationContext, ConfigResolver.setApplicationContext, AppStateMonitor.registerActivityLifecycleCallbacks and registerForAppColdStart, AppStartTrace.getInstance, and StartFromBackgroundRunnable.

This cannot happen in one file alone. PerfAppListener implements the cold-start callback interface, so it has to become AppColdStartCallback with onAppColdStart, or this constructor will not compile. The heartbeat and tracing code that uses the same opaque component names, and the DI code with its own opaque names, probably need the same treatment. I keep the parameter name transportRegistrar to keep the scope small; whether that name still fits the StartupTime type needs a separate look. The call order and the null-registrar branch must not change. A test should check three things. With a null registrar, the app start trace is neither registered nor scheduled. With a non-null registrar, exactly one runnable goes to the supplied executor. Gauge collection is initialized in both cases.